The upload queue code uses bare integers to mean different things. A 1 or 2 says whether an upload is a GET-style API request or a file post. 1, 2, 3 and 4 name the follow-up operation: full event info, comment, profile, vote. And 100 is the retry ceiling. The same numbers are written out separately in the background updater and in the database helper, so a reader has to guess what each one means, and the two places can drift apart. I want these meanings named in one place and used the same way everywhere, with no change in behaviour.

Right now BGUpdater walks the queued uploads and skips any whose getRetries() is at or above 100. If the type is 1, it sends the request through sendAPIRequest. If the type is 2, it posts a file. When the send succeeds and the type is 1, it switches on getOpType(): case 1 refreshes the event, case 2 updates a comment's ID, and case 4 handles a session vote. On the other side, DataBaseHelper builds these uploads with literal 1 for the type and 1, 2, 3 or 4 for the op type. The get-changes call in BGUpdater also wraps its request in an Upload with type 1. The meaning of each number lives only in comments and in my head, so one mistyped digit would send an upload down the wrong path without any error.

I'll keep the values inside Upload itself: nested holders UploadType (GET, FILE_POST) and OperType (FULL_EVENT_INFO, POST_COMMENT, POST_PROFILE, POST_VOTE_SESSION), plus MAX_RETRIES. Putting them on Upload keeps them next to the getters that return these ints. A Java enum would be stricter, but the type and op type are still plain ints in the constructor, the getters and probably the stored rows. The switch also needs compile-time constants. So they must be static final ints with values 1, 2, 1, 2, 3, 4 and 100. With those values, the switch cases and the stored data don't change.

The switch has no case for POST_PROFILE, and that stays as it is. A successful profile upload still gets deleted. Any other type still leaves result null and keeps the upload queued. Every caller has to change together, and I should search the rest of the project for other literal types. A test should check that the constants equal the old numbers. It should also check that an upload with exactly MAX_RETRIES retries is skipped while one with fewer is sent.